Our code logs through `com.orhanobut.logger.LogUtil`, but that class is the wrong entry point for the logger library. The debug and error calls should go through the library's standard `Logger` class. This file, the HTTP logging interceptor, is one of many in the common, tools and login modules that need the switch. What we want is the same log output as before: the same tags, messages and levels. It matters because the build should not depend on the `LogUtil` name, and every module should log through one API.

The HTTP logging interceptor checks the current `Level`. At `NONE` it passes the request straight through. Otherwise it logs the method and URL. At `HEADERS` or `BODY` it adds the request and response header names. At `BODY`, when a body is present, it also logs the request body read as UTF-8 and the response body, capped by `MAX_BODY_LOG` through `peekBody`. It also logs a failure line before rethrowing an `IOException`, and logs the elapsed milliseconds with the response code. Every one of these calls goes through `LogUtil.d(TAG, ...)`.

The fix is a rename of the class in the import and at each call site. I'm keeping the `d(tag, message)` shape and the `e(tag, message)` shape used elsewhere, not reworking messages or adding a wrapper. That keeps the change mechanical and the output identical. It assumes the `Logger` class we resolve against really has two-argument `d` and `e` overloads that take a tag. That probably needs a look, because the usual orhanobut `Logger.d` takes a message plus varargs. If that is the case, the tag would be treated as a format string and the message as an argument. Nothing in the level checks, body peeking or exception handling changes.

The same swap has to happen in every file that imports `LogUtil`, both Java and Kotlin. That includes LogHelper, MusicDaoHelper, LoginApplication, WereWolfWebView, SocketEngine, PKControlView, UnifiedBridge, GlobalService, VoiceGiftBoardManager, ChatSpeakView and MusicStock, plus any others that a search turns up. To test this, I would run a request through the interceptor at each level and assert that the same lines appear under the same tag. That includes the "HTTP FAILED" line when the call throws.